The class that represents an event request on the debuggee is named `Arguments`. That name says nothing about what it is: it holds a request id and an event kind, starts disabled, and gets enabled, filtered and deleted. It gets mixed up with real argument lists, and code that handles requests is hard to read. The type needs a name that says it is a debuggee request, and every use across the debugger has to follow.

In the diagram model, each watched `FieldRef` maps to a two-element array. The first slot is a field-access watch and the second comes from `newInstance`. Each request gets the filter added and is enabled when a field is selected, and is deleted during teardown. In `fieldAccessed`, the right slot, picked by `changed`, is checked against the event with `event.matches`. All of these places declare or cast to `Arguments[]`, because `Arguments` is the type the `ThreadRequests` factory methods return.

I am renaming the class to match what its own doc comment says, an event request of the debuggee. The new name is `DebuggeeRequest`, and the class moves along with the rename. I am doing a plain rename, not wrapping it in a new type, because the class is final and there is nothing to adapt. The fields `id` and `kind`, the constructor and `equals` stay as they are apart from the name. The effect spreads well beyond this file. The `matches(...)` signatures on `AbstractEvent` and `DebuggeeDiedEvent` have to change, along with `RequestHandle`, `ThreadDriver`, both step controllers, the breakpoint code and `StepControllerTest`. Since `requests` is a raw map here, casts on its values compile no matter what the type is. So I have to look for any leftover `Arguments` cast, which would no longer compile once the class is renamed. Behaviour should stay the same, so the main check is that the project compiles and the existing step-controller test still passes.